The three DaCard constructors take their match and player identifiers as parameters with cryptic abbreviated names, mId and pId. Anyone reading a signature or relying on IDE hints cannot tell what these are without opening the body. The parameters should carry descriptive names that match the fields they initialise. Behaviour must stay exactly the same.

Each DaCard constructor takes a context plus two longs, which it stores in the matchId and playerId fields before loading data. The first constructor looks the row up by match and player, and the other two build from JSON. Because the parameters are called mId and pId, the signatures say nothing useful. I want the parameters named matchId and playerId to match the fields. Once they share names, the parameter shadows the field, so every assignment has to go through this.matchId and this.playerId. Otherwise the code would just assign each parameter to itself and leave the fields at their defaults, which the compiler would not catch.

I'm not renaming the fields instead, because the getters and lookup code probably use them. Later uses of the names inside the constructor bodies now point to the parameters, but they hold the same values the fields were just given, so behaviour is unchanged. Callers pass arguments by position and don't need to change. A test only needs to check that constructing a DaCard still sets matchId and playerId to the values passed in.